The Retrofit API interfaces in com.rs.dhb.tools.okhttp.api, such as GoodsVideoApi, declare their return types with an unclear RxJava type, g0. The signatures should read as ordinary RxJava 3 streams, so callers and maintainers can see what each endpoint returns and use it without guessing.

Right now GoodsVideoApi.listGoodsVideos imports io.reactivex.rxjava3.core.g0 and returns g0<BaseResponse<List<GoodsVideoInfo>>>. That name says nothing about the stream it stands for, and a Retrofit RxJava call adapter is built around the real reactive types. I'm switching the import and the return type to io.reactivex.rxjava3.core.Observable. I'm keeping Observable rather than Single or Maybe because it's the type the name most likely maps to, and changing cardinality would ripple into every subscriber. The @POST, @Headers and @Body annotations stay as they are.

The same unclear import shows up across the sibling APIs: WorkbenchApi, OrderApi, PrintApi, PassportApi, PaymentApi, and probably more. I'm converting all of them together so the package compiles consistently. Call sites that refer to g0 by name still need a look. A compile check, plus a test that builds the interface through Retrofit and subscribes to listGoodsVideos against a mock server, should pin down that the adapter resolves and emits the parsed BaseResponse.